MainActivity no longer compiles. The avatar picker still relies on the old Glide-based image engine class in the `engine` package, and the permission-prompt dialog is still set up with a listener interface and callback method that `DialogPermission` no longer offers. Both were changed elsewhere in the project. The main screen should build again and behave as before. Picking an avatar from the gallery should still show thumbnails, and agreeing to the permission prompt should still report success to whoever asked for it.

Right now MainActivity builds its gallery picker with `loadImageEngine(GlideEngine.createGlideEngine())`, imported from the `engine` package. The permission prompt is shown by passing `DialogPermission` an anonymous `DialogPermission.PrivacyListener` whose `onAgree()` calls `listener.onSuccess()`. Both of those names appear to have moved or been renamed elsewhere in the project. The picture engine is now exposed through `PictureEngineProvider.getInstance()` in the `util` package. The dialog's callback type is now `DialogPermission.PremissionCallback` with an `onSure()` method. So this file references types that probably no longer exist in the form it expects.

The fix is to follow the current APIs rather than bring the old ones back. For the picker, I swap the import and the engine argument and leave the rest of the `PictureSelector` chain alone. That keeps the WeChat theme, `isWithVideoImage(true)` and `maxSelectNum(1)` as they are, so the engine is the only thing that changes. `getInstance()` suggests a shared singleton instead of a fresh engine per call. That should be fine as long as the provider's engine does not hold onto the activity. For the dialog, I implement `PremissionCallback.onSure()` and keep its body identical, calling `listener.onSuccess()`. The interface name's spelling is unclear, but it is the name the dialog declares, so I use it as written. The logic above it still writes the "show_permission" timestamp two days ahead before showing the dialog, and that stays unchanged.

I still need to check that `PremissionCallback` has no other abstract methods, such as a cancel or disagree callback. If it does, the anonymous class will not compile without them, and I would have to decide what the caller's listener hears in that case. A quick check should cover three things: the project compiles, the avatar gallery loads images, and confirming the permission dialog still triggers the success path.